The task-plaza grab click does not agree with the rest of the plaza code. It expects non-null previous task ids and a nullable service phone, and it reads state through accessor names that differ from its sibling actions. It should match the shared state types and accessors, so the plaza screen builds and behaves consistently.

GrabTaskClick takes prevTaskIds as MutableState<Set<Long>> and servicePhone as MutableState<String?>. It reads eligibility through readDispatchEligible and the phone through readServicePhone. The sibling actions now use other types: plazaLoadFetchAction, plazaRefreshAction and plazaRefreshRetryAction take MutableState<Set<Long>?> and a non-null MutableState<String> for the phone. GrabTaskAction checks eligibility with isDispatchEligible. So the screen cannot pass the same state objects into this class without a type mismatch. I align the constructor with those types and switch to isDispatchEligible and getServicePhone. Then one accessor set serves all the plaza actions.

The eligibility check keeps its shape, comparing to false, so a null eligibility still lets the grab go through, as the comment says. resolveDispatchFailureText is now internal, so this class can call it. It still needs a non-null phone, and the non-null servicePhone type meets that directly. I still need to confirm that getServicePhone and isDispatchEligible exist with these signatures. A test should pin two things: a null eligibility proceeds while false shows the toast and clears confirmTask, and a failure message containing 押金 yields the pending text with the phone.